A message part whose body comes from an attached data stream misbehaves in several ways. Reading its text returns nothing or the wrong content. Saving it writes the cached byte array and ignores the stream's contents. Reading a memory stream's buffer can include unused trailing capacity. After new data is set from a buffer, a string or another stream, the old stream still wins. A parse stopped early by a part handler leaves the part without its header. A late success also hides an earlier error. Every path should return, save and report the part's real current data.

The text accessor (the routine filling wsData and PreparedText) only knows two sources for the body. One is the raw source stream, used when FData is empty, delayed, or an attachment needs prepared text. The other is FData itself. A part whose data came through fDataStream matches neither. FData is empty, so the first branch tries the source stream, and the copy from FData never runs. I will skip the source-stream branch when fDataStream is set. For the case where FData is empty but a data stream exists, I will add a branch that reads through internalGetData, then fills wsData and PreparedText from that buffer. internalGetData already understands data streams, so I reuse it rather than duplicate the stream read.

Inside internalGetData, the memory-stream path hands back getMemory() directly and sets BufferSize from the array length. A memory stream's backing array can be larger than its logical length, so callers would see trailing garbage. Calling squeeze() first trims the array to the content. The existing comment already warns that Buffer[0] may alias the stream's memory. Squeezing keeps that aliasing and only fixes the length, which seems preferable to copying on every read. I still need to check that squeeze has no side effects on stream position that other callers rely on.

The save-to-stream path calls getData(B1, iBufferSize) and then writes FData, not what getData returned. For a part backed by a data stream, FData is empty, so nothing is written even though getData succeeded. Writing B1.Data, and comparing the written count against its length, uses the actual result. The same point applies to the call to getConvertedData. Passing fStreamPosBegin is only meaningful when fStream is the source. When it is null, the offset should be 0, so the read does not start at a stale position inside some other stream.

The three setters (from a stream, from a wide string, from a byte buffer) reset FData, FDataSize and fDelayedData but leave fDataStream alone. Once the reading paths prefer the data stream, a stale one would mask freshly set data. So each setter must clear fDataStream. This is what makes the new read preference correct rather than a regression.

Two smaller issues sit in the same area. When a part handler asks to stop at pstBefore, parsing returns early without storing AHeader in fHeader. The part then has no header even though the caller supplied one, so I assign it before returning. In the output routine, bIsError is overwritten by result > 1 after astAfter. Any error flagged earlier in the write is lost if the final step returns 0 or 1. OR-ing with the existing flag keeps the documented rule, where only results above 1 count as new errors and a result of 1 still writes, without erasing prior failures.

Tests should pin down the following. Text read from a part with a memory data stream equals exactly the stream bytes, with no padding. Saving such a part writes those bytes and returns 0. Setting data by buffer, string or stream after a data stream was attached yields the new data. A handler-stopped parse leaves the header retrievable. An error raised before astAfter survives a successful astAfter. I would also cover a part with FDataSize 0 or -1 and a data stream, to confirm wsData still stays empty there.